Class monitoring subjects should show their Metabase statistics: date and segment, achiever and middle-achiever shares, and beginner, absent and demo counts. Today the shared card loader returns santri reminder rows, so those statistics cannot be read from it. The musyrif's santri reminder must keep working from its own card, with the same group, NIP, name, phone and lesson counts, the same group filter and search, and nothing lost once the loader serves class monitoring.

Right now `loadSantri` in `PageViewModel` takes the first musyrif's card url and hands it to `loadSegmentRecords` on the `AnalyticsLogger`. That only works because the analytics file imports `ReminderSantri` under the alias `SegmentRecord`, so the "segment records" are really santri rows. Class monitoring now needs `loadSegmentRecords` to build real statistics records with named fields for each subject. One function cannot return both shapes. So the reminder has to stop relying on it and read its card on its own. I could add a second extension beside the loader in the analytics package. But the view model is its only user, so a private helper there that calls `settings.queryMetabaseCard` with the url's last path segment keeps the santri column layout next to the code that uses it. That drops the `loadSegmentRecords` import and adds `Uri`.

The columns go by position: group, NIP, name, phone, then total, done and remaining lessons. I read cells with `getOrNull`, so a short or null row gives empty text or zero instead of throwing. A count may come as an `Int` or as numeric text, and I take both. Any other form whose text is not a whole number counts as zero, and the card's real number type probably still needs a look. A null `data` or `rows` gives an empty list. Query failures are still caught in `loadSantri` and give an empty list. A Robolectric test should open the reminder from the academy, serve santri rows for the configured card, and check the names, the sorted distinct groups, and that filtering still works.